Several activities pass bare numbers where a named meaning exists: an unexplained 999999 message code that asks the app to exit on a second back press, and a literal 0 as a Toast duration. The numbers hide intent and can drift between screens. Naming them should leave behaviour unchanged.

In MyselfActivity, the back-press handling works like this. On a second press within the window, it writes the end time with Utils.writeEndtime and sends message 999999 through the handler, then returns true. Whatever handles that message probably checks for the literal 999999, and XuankeActivity and NewActivity post the same number. That makes it a shared contract that nothing names. I'm replacing it with an APP_EXIT constant, probably best defined in BaseActivity, since all three activities extend it. Its value must stay 999999, or the handler branch that checks for it must use the constant too. I still need to confirm where that check lives.

The "no storage card" toast passes 0 as its duration. Toast.LENGTH_SHORT is the same value, so the toast is unchanged and just clearer to read. These are readability changes, not logic changes. A manual check should confirm two things: a double back press within the window still exits after recording the end time, and a single press does not exit.